The list-fragment base class still uses opaque single-letter types: `bc0.b_2` for logging and `w4.c_2` for the view-binding bound. That makes it hard to read and keeps it out of step with the other base classes, which now use Timber and the standard `ViewBinding`. The fragment should use those same well-known libraries so it can be maintained, and so subclasses bind against the ordinary AndroidX binding type.

Today `AmarAbsListFragment` bounds its `VB` parameter on `c_2` from `w4`. When the adapter does not implement LoadMoreModule, it logs through `b_2.q(tag).j(...)` from `bc0`. Neither name says what it is. Judging by how they are used, `c_2` is probably the binding interface and `q(...).j(...)` is probably a tagged info-level log. The sibling `AmarAbsListActivity` is getting the same treatment: `b_2.q(...).j(...)` becomes `Timber.tag(...).i(...)`. I'll mirror that here so the "did not implement LoadMoreModule" message stays at info level. One other file moves this message to `.e`, but for this path I'll follow the activity's `.i`. `BaseActivity` is also switching its bound from `w4.c_2` to `androidx.viewbinding.ViewBinding`, so the fragment's bound should become `ViewBinding` too.

The bound change is the part that needs care. `AmarBaseFragment<VB, VM>` must accept `ViewBinding` as its bound, or this class won't compile. That base probably changes in the same pass, but it needs a look, and so does every concrete subclass's generated binding type. The message text, the tag from `AmarLoggerFactory.tag()`, and the loadMore wiring stay the same. No behaviour test is really needed beyond compiling the subclasses. A quick check that the fallback branch still emits the same tagged message would be reasonable if a Timber tree can be planted in tests.